The entity models import Moshi's Json annotation under the unclear alias g_2, so every field mapping reads @g_2(name = ...). That makes the models harder to read and search. The annotations should read as the standard Moshi @Json, with the wire names left exactly as they are.

RetailPartnerStore and many sibling entities import com.squareup.moshi.Json under the alias g_2 and annotate their properties with @g_2(name = "..."). The alias changes nothing at runtime, because Moshi reads the annotation class and never the local alias. Its only effect is that the code looks unlike normal Moshi usage, and a search for @Json misses these fields. The fix is to drop the alias from the import and write @Json at each use site. The name strings stay the same, including odd ones like "ATST-Lists" and "/SprintApp/ShopApp/Browse/ShopCarousel", and so do the nullability, defaults and Serializable.

This needs doing consistently across every file that uses the alias, including the enums, where values such as UNKNOWN carry no annotation. Comments that mention g_2, like the one in PlanType, need updating too. A leftover g_2 reference would fail to compile, so a project-wide search is the check. A round-trip serialization test on a few models, such as distanceFromAddress mapping to distance, would pin the wire names down.